Several ClouProto test classes each keep their own private copy of the same "this call must fail with an IOException" helper, under different names such as fails, refused and bad, each with its own small Call interface. The copies drift: some check that the message contains a given text, others only that it is not an RPC error. The tests should share one helper on the test gateway, so that every test states its expected failure the same way. In this private-read-date test, the checks should keep their exact meaning, including the message text each one expects.

This test class ends with a private Call interface, whose run method may throw Exception, and a private static fails(String message, Call call). That helper runs the call, calls JUnit's fail() if the call returns, and otherwise asserts that the caught exception is an IOException whose message contains the given text. Two test methods rely on it. One covers the private read date fetch, which must surface "RPC error 500: INTERNAL" and "Invalid ClouProto private read date". The other covers archive settings with "not saved", blocking with "rejected" and "Invalid user", and the block list loop with "Invalid ClouProto block list".

The same body is copied in sibling tests. The two-step password test has refused, which always checks for "password". The top-peers settings test and the message forward test have a message-free variant, named bad in one and fails in the other, which checks that the IOException's message does not start with "RPC error". The custom verification test calls an assertFails of its own. Each copy brings its own Call interface and a static import of fail. That is the whole problem here: duplicated code with names that differ from class to class, not a behavioural bug.

I'm moving both forms onto ClouProtoTestGateway, which every one of these tests already uses for its server and its Proto builder. assertFails(message, call) keeps the "IOException containing this text" contract. fails(call) keeps the "IOException that is not an RPC error" contract. I could fold them into one method with an optional message, but the two checks test different things. One pins a specific message. The other asserts that the failure came from local validation and not from the server. Two clearly named methods keep that difference visible where they are called. I won't add a third form.

In this file the work is mechanical. I replace the static import of org.junit.Assert.fail with a static import of ClouProtoTestGateway.assertFails. Each fails(message, ...) call becomes assertFails with the same message string, and the private Call and fails go away. assertEquals and assertTrue are still used elsewhere in the class, so their imports stay. IOException also stays imported, because the settings helper still declares it. I have to make sure the shared assertFails really requires instanceof IOException plus contains(message), not something looser. Otherwise the "RPC error 500: INTERNAL" check could pass on an unrelated exception. The failure report should still include expected.toString() so broken runs stay readable.

The other test classes need matching edits. The two-step password test becomes assertFails("password", ...), and its comment about the RPC error not naming the password moves up to sit above those calls. Top-peers and message forward switch to the shared fails. Custom verification passes "verification" as the message. The message forward and custom verification tests still call fail() elsewhere, so they keep that import. The gateway's shared Call interface must allow checked exceptions, because the lambdas call methods that throw IOException.

No new test is needed. The existing assertions are the check, and they should behave exactly as before. Each failing call should still be caught with the same message text, and a call that unexpectedly succeeds should still fail the test. A quick sanity step is to break one expected string briefly and confirm the shared helper reports it.